There are two photo problems on removals. First, when a photo is cancelled, its file stays on disk, so when the photos screen is reopened the cancelled photo comes back as if it had been kept. Second, a vehicle with no plate whose make/model contains a "/" (such as "Honda/CG 150") gets a broken folder path for its photos. Cancelled photos should be gone for good, and make/models with slashes should work like any other.

In FotoFragment, the btCancelarFoto handler only resets the view: it clears ivPreviewFoto, hides the status icon and shows the camera button again. The file at fotoLocalType's caminhoFoto stays on disk. The code that finds a file that was not sent (carregaArquivoNaoEnviado, per the comment) then picks it up again when the page is rebuilt. I'll delete that file in the cancel handler, guarded with let so nothing happens when there is no path. Deleting the file is simpler than tracking a "cancelled" state that reloading would have to respect.

For a vehicle with no plate, the folder name is marcaModelo with the spaces removed. A "/" in that value acts as a path separator, so File(storageDir, placa) points into a nested directory that is never created. I'll also strip "/" when building the name. This rule appears in three places and all three must match, or the photos won't be found again: where the folder is created, where an unsent file is located, and where ResumoUploadActivity deletes the vehicle folder after upload. I also need to update the comments. The test should cancel a photo, leave the screen and reopen it, then check that the camera button is visible again. It should also run the two-vehicle upload flow with "Honda/CG 150".